Several test classes each carry their own private copy of a helper that searches a view tree for the text view showing a given string. Two of the copies are named find instead. This duplication makes the copies drift and adds maintenance noise. Tests should share one lookup instead.

Right now ShopJobsTest, AccountJobsTest, ProfileJobsTest, BalanceJobsTest and UnopenedScreensTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The copies differ only in whether the ViewGroup check wraps the loop or sits in the loop condition. AskJobsTest and KnowledgeJobsTest have the same search under the name find, comparing with getText().toString() and equals.

All these classes extend BackendTest, so I'll put one public static withText there. I'll use fully qualified android types, matching how click in that class is written, and drop every private copy. The find callers switch to withText. For plain strings, contentEquals on the CharSequence should give the same result as equals on toString, so the behaviour should stay unchanged. Imports of TextView and ViewGroup in these test classes may become unused and are worth checking. Existing tests that click dialog buttons and list rows by their text already exercise the shared helper. They need to keep passing, including the null result that clickText asserts against.